The absence DTOs, ArchiveEntryDto among them, tag their fields with `@c_2` from `f4`. That annotation's name is unclear and says nothing about JSON mapping. Readers should be able to see at a glance how each field maps to its wire key, without the wire keys themselves changing.

ArchiveEntryDto holds three lateinit fields: modifications, modifiedBy and timestamp. Each is tagged with `@c_2` and a string that matches the JSON key. The annotation's name is unclear, so a reader can't tell from it that these strings are serialized names. The same pattern runs through the sibling DTOs, such as EmployeeDto, SummaryDto, DaysDto and the dto2 classes. I'll switch each one to Gson's `@SerializedName` and keep every key string exactly as it is. That includes odd ones like "_embedded", "at", "by" and the capitalised "Start" and "End" in TimeSummaryDto.

I'm not changing the nullability or lateinit semantics. The file's own comment still holds: a lateinit field throws on first read if the payload omitted it. Doing this piecemeal would leave two annotation styles mixed, so I'm sweeping every file that imports `f4.c_2` together, and I need to check whether anything else still depends on that import. A test should deserialize a sample archive-entry JSON and check that all three fields are populated from the same keys as before. It should also check that a payload missing "timestamp" still throws when the field is read.